On the proposal detail screen, tapping Gallery while the device has no network connection can crash the app. An officer in the field with no signal should stay on the proposal detail screen instead. That outcome should be pinned by a regression test.

The only change is in the test file, so the fix itself probably lives elsewhere or is already in place. Whatever it is, it has to be guarded by a test. The Gallery tap on ProposalDetailActivity most likely checks connectivity, or starts a network-backed screen, by reading the active NetworkInfo from ConnectivityManager. That value is null when there is no connection. If the code dereferences it, for example by calling isConnected on it without a null check, the tap throws. That still needs a look in the activity itself.

I'll mirror the existing tests. I log in as jhofficer and build an Intent with ProposalID 9002 and SiteVisitFlag 1. I use the Robolectric shadow of the ConnectivityManager to set the active network info to null, which models having no connection at all rather than a disconnected network. Then I launch the activity, tap "Gallery", and assert that ProposalDetailActivity is still on top. The test pins two things: the null case does not throw, and the app does not leave the screen. It deliberately does not check any message text.